The Task table's data-access implementation no longer lines up with the rest of the data layer. It pulls its type converters from an unclear package and overrides a lookup method under a name the TaskDao interface is moving away from. It should build against the shared converters and the interface's current method name.

Right now TaskDao_Impl imports Converters from a package path that is unclear. It does not import TaskDao, which probably lives in app.tracker.data.source.local.dao, a different package from this class. It overrides getTaskById(long), which runs "SELECT * FROM Task WHERE id = ?" and returns null when no row matches. The sibling DAOs are switching to app.core.main.data.local.converter.Converters and renaming their lookups, for example getActiveTimer to getFirstActiveTimer. The interface presumably now declares getTask(long), so the @Override on getTaskById would stop compiling.

I'll point the Converters import at the shared location and import TaskDao explicitly. I'll keep the class where it is rather than moving it next to the interface. I'll rename the method to getTask and leave the query, the binding and the null-on-miss result alone.

Any callers still using getTaskById need a look. A test should confirm that getTask returns the matching row for an existing id and null for an unknown id.